The adapter classes are hard to read. In ModelAdapter, onBindViewHolder fetches each item as a plain Object and then casts it to a raw Map. onCreateViewHolder calls its inflated view "item", and the constructor takes "compactArg" where "compact" would do. The same clumsy patterns appear across the other adapters and fragments. The goal is cleaner, idiomatic code with meaningful names and no behaviour change, so the code is easier to maintain.

In onBindViewHolder, ModelAdapter reads items.get(position) into an Object and then casts it to a raw Map before passing it on as Map<String, String>. The intermediate variable and the unchecked cast add nothing, since the list is probably already typed with Map<String, String> elements. I'd get the element directly as a typed local called item and use item.get("lazysrc") for the Glide load. I need to confirm the field's declared type first, because if items is a raw List the direct assignment won't compile. In onCreateViewHolder, the inflated View is named item, which is confusing next to list items, so I'd rename it to view. The compact check and the two layouts, model_list_item_2 and model_list_item_3, stay exactly as they are. The constructor parameter compactArg becomes compact, and this.compact = compact keeps the field assignment unambiguous.

The same naming also goes into PixabayAdapter, VideoListAdapter, ImageListAdapter and VideoListFragment. That includes dropping redundant casts on findViewById results. In ImageListAdapter, the public holder field views becomes viewsText, so any other code that reads that field needs checking. I'm not changing behaviour, so a test only needs to show that binding still loads the lazysrc URL with the refresh placeholder, and that each compact setting inflates the right layout.